In the custom password-style input (YuTuEditText), pressing the delete key does nothing to the entered characters. When the view is created from code with only a Context, it is also never set up. Delete should remove exactly one entered character per press, and the single-argument constructor should produce a usable view.

YuTuEditText implements View.OnKeyListener, and its onKey handles key code 67 (delete) by removing the child at layout.getChildCount()-2 when there are more than two children. Nothing ever registers this listener on the inner editText, though, so the handler never runs. Setting the listener in the setup code, right after addTextChangedListener, connects it. Once it is connected, onKey receives both the ACTION_DOWN and the ACTION_UP event for one press. The current check only compares the key code, so one press would remove two children. I'll require event.getAction() == KeyEvent.ACTION_DOWN so each press removes one.

Separately, the Context-only constructor sets context but never calls initView(), which I expect the AttributeSet constructor does. I'll call initView() there too. A test should check that one delete press removes exactly one child, and that delete leaves the layout alone when it has two or fewer children. It should also check that a view built from code has its editText in place.